When a user picks a downloaded theme (a picture rather than a custom skin folder), the keyboard ignores it and keeps its own look. Only custom skins made in the skin editor change anything. Picking a downloaded theme should put its picture on the keyboard as the background, so that the choice has a visible effect. Other parts of the look stay the keyboard's own.

Today load() resets the look, resolves the theme's folder with ThemeColors.getFileInDir(themeInfo.id), and looks for the skin file inside it. When that file is missing, it simply returns. That is the only path a downloaded theme can take, because such a theme is a single picture stored as root/id.file, not a folder with a skin file. So the theme is treated exactly like "no theme". The class doc and the load() doc describe only custom skins, which matches that gap.

My plan is to give the no-skin branch one more step before it returns. It sets keyboardBackground from readDrawable on the theme's data file, taken from ThemeFiles.getDataFile(themeInfo.id). I still need to check that ThemeFiles lives where the new import expects and that getDataFile gives the root/id.file path. I am leaving the key faces, colour, typeface and sound alone for these themes, so the keyboard's own look stays for all of those.

One edge case needs a look. When no data file exists, as with the default theme or one whose download never finished, readDrawable must return null rather than throw, so the look stays as before. A test should check three things. First, a theme with only a picture gets a non-null background. Second, a theme with neither file keeps a null background. Third, a custom skin still loads from its skin file.